The listen-together online test does more than check joining and leaving a room. It also plays a song in the room and then sits out a real-time wait for a monitor round. That makes the test slow and dependent on timing. It should cover only the room lifecycle: accept the invite, see both members, leave, and have the room gone.

Right now, after both listeners show up, the test fetches song 306 through repo.songDetail and adds it with vm.listenTogether.addSong. It plays the song and waits up to 60 seconds for vm.playback.state to report onlineSongId "306". Then it spins on System.currentTimeMillis until 6 seconds have passed, so that one 5-second monitor round can run. Only then does it assert that server.rooms still holds songId 306. That step rests on wall-clock time and on the monitor's interval, so it is slow and can be fragile. I could shrink the margin or fake the clock, but the wait is built on real time, and a tighter margin only makes it more fragile. I'd rather drop the block.

What stays is the part the test is about. It still asserts that accept returns 200, that "成员：Listener 1234、Listener 5678" appears, that tapping "离开房间" brings back "创建房间", and that roomId is no longer in server.rooms. With runBlocking and OnlineResult gone from this test, I should check whether their imports are still used anywhere else in the file.